The shared fallback `Default` in TextStyleDefaults is built as a `LayoutInfo` and takes a `CoroutineScopeHolder` scope. The rest of the list code works with `ListMeasureResult` and kotlinx `CoroutineScope`. The fallback should be a real list measure result with a real coroutine scope, so that callers get the same type the measure pass produces.

Right now TextStyleDefaults builds `Default` once at class load. It passes no first item and zero offsets, an empty item list, constraints from `ConstraintsUtil.create(0, 0, 15)`, vertical orientation, a `MeasureResultStub`, and a scope from `ChatScheduler.createScope(EmptyContext.INSTANCE)`. That value is typed `LayoutInfo` and its scope as `CoroutineScopeHolder`, which sets it apart from the `ListMeasureResult` the measure path works with. `ListMeasureResult` is gaining a seventeen-argument constructor in the same order as LazyListMeasureResult. It stores measureResult, remeasureNeeded, orientation and mainAxisItemSpacing, and forwards the rest to the existing constructor, casting density to `Density`. So I can keep the argument list exactly as it is and only swap the type.

The scope parameter there is `kotlinx.coroutines.CoroutineScope`, so the local must be typed that way. `createScope` probably needs to return that type now, and I should check that. Anything that reads `Default` as a `LayoutInfo` needs updating too. A test should check that `Default` initializes without throwing, is a `ListMeasureResult`, has zero items and vertical orientation, and has remeasureNeeded false.